The icon carousel misbehaves once pages scroll off. Pages the pager discards are often never taken out of the container or handed back for reuse. Views taken from the reuse pool are not tracked at all, so they can never be cleaned up later. The adapter can also crash when the icon list is empty, and its view bookkeeping may not be set up before first use. Discarded pages should be removed and recycled reliably at any pager position, including the large positions used for looping. An empty icon list should leave blank pages instead of crashing.

In obtainView, a freshly inflated view is stored in positionViews with append under the raw pager position. A view pulled from the front of recycledViews is returned with no entry at all. destroyItem then looks up the view under position % getIconCount(), but calls remove with the raw position. These keys do not match. Take position 10001 with 3 icons: the view was stored under 10001, but the lookup asks for key 2. The lookup usually misses, so the view is never removed from the container and never appended to recycledViews. When the lookup does hit, it finds whatever view sits at key 2, which may be a different page, while the remove targets 10001. Recycled views are worse off: they have no entry, so destroyItem can never find them. The container keeps gathering stale children, and reuse mostly stops working.

The fix is to use one key everywhere: the raw position that instantiateItem received. That same value reaches destroyItem for the same page, so the lookup and the remove agree. Folding the position into the icon range would be the wrong key, because several live pages can share the same remainder. That is exactly how the wrong page gets hit. The modulo belongs only where an icon URL is chosen. Every view obtainView hands out also needs an entry, so the recycled branch has to record its view under the new position too. I use put there rather than append. A reused view can arrive at any position, not only increasing ones, and put is the direct call for out-of-order keys in a SparseArrayCompat, where append is only a fast path for increasing keys and falls back to put otherwise.

Both positionViews and recycledViews are declared without initializers. Whether a constructor assigns them still needs a look, and I'd rather not depend on that. I'll initialize them where they are declared: an empty SparseArrayCompat and an ArrayList, which means importing java.util.ArrayList. The comments on the field and in instantiateItem currently say reused views get no entry and that the lookup folds the position. They need rewording to describe the raw-position, record-every-view behaviour.

For an empty iconUrls, position % getIconCount() divides by zero and throws. I'll skip the image load when getIconCount() is zero, so the page still inflates with an empty image. How getCount relates to the icon count is outside this change, but the guard keeps instantiateItem from throwing either way. Large looping positions stay fine: each key is its own exact integer, and the live set of keys stays small once pages are actually destroyed.

A test should instantiate a page at a large position such as 10001 with three icons. It should check that iconUrls.get(2) is loaded, then destroy the page at 10001. The view should leave the container and land in recycledViews. It should then instantiate another position, check that it reuses that view, destroy it, and check that it is removed and recycled again. A last case: instantiating with an empty icon list must not throw.